When merging modified fields from another RegisterUserRequest into one that has no user yet, merging a source whose user was marked modified fails on a null user. The merge should carry the source's user over in that case, not crash.

Inside the method that copies modified fields from _bean, the user is handled differently from the plain setters around it. When _bean.modifiedFields contains "setUser", the code casts this.user to Updatable and calls updateModified with _bean.getUser(). It never checks this.user for null. The existing comment even admits that this bean must already hold a user. So a bean built fresh and merged from a source that changed its user throws a NullPointerException.

My plan is to keep the nested merge when this.user is present, which preserves partial updates, and to fall back to setUser(_bean.getUser()) when it is null. I use setUser rather than a direct field assignment so the target's modification tracking probably records "setUser" the way the other setters do. That still needs a look. I also need to update the comment to match.

Edge cases: the source user itself may be null. With a null target, that just assigns null. With a non-null target, the existing path passes null to updateModified, which I am leaving unchanged.

A test should merge into a bean with no user and assert that the source's user is set. A second test should merge into a bean with a user and check that the nested merge still happens.